In the time picker dialog fragment, the click handler that reads the chosen time casts the dialog into a local variable called `dialog1`. The name says nothing about what the variable holds and sits awkwardly beside the `dialog` parameter. It should get a clear, descriptive name so the handler reads easily, with behaviour left unchanged.

Inside the fragment's `onClick(DialogInterface dialog, int which)`, the code casts `dialog` to `TimePickerDialog` and stores it in `dialog1`. It then clears focus from the currently focused view, if there is one, so that any half-typed value is committed. Finally it passes `getHourOfDay()` and `getMinute()` to `listener.onSetTime`. The logic is fine. The trouble is only the name: `dialog1` looks like a throwaway duplicate of the parameter and hides the fact that it is the typed time picker.

I'll rename it to `timePickerDialog` everywhere it is used in this block: the cast, the null check on `getCurrentFocus()`, the `clearFocus()` call and the two getters. I'm keeping the `dialog` parameter name and everything else as it is. The variable is local, so nothing outside the handler changes. This is a pure rename, so no new test is needed. An existing test that the listener receives the picked hour and minute would still be a good guard against a slip.